The 3DS metadata reader carries some misleading names. The constant for the magic-number offset is called NCSD, yet the code reads and checks the "NCCH" magic at that offset. The range check also converts a value to Long when it is already a Long. Nothing behaves wrongly, but the naming invites confusion between NCSD and NCCH formats. The names should match what the code checks, with no behaviour change.

Right now `read` opens the file and returns null in two cases: the file is shorter than `MEDIA_UNIT_SIZE`, or the four ASCII bytes at `NCSD_MAGIC_OFFSET` (0x100) are not "NCCH". That offset constant sits next to `NCCH_EXEFS_OFFSET` and the other NCCH header offsets. Its NCSD prefix is wrong for what it guards, because the comparison string is "NCCH". A reader could easily assume we parse NCSD containers here, so I'll rename it to `NCCH_MAGIC_OFFSET`. I am not changing the value or the comparison. The name is private to this object, so only the declaration and its use in `read` need updating.

In `containsRange`, `length` is already a `Long` parameter, so calling `toLong()` on it does nothing. I'll drop the call. The bounds logic stays exactly as it is: negative values are rejected, `offset <= this.length()` holds, and `length <= this.length() - offset` holds. Other files get the same tidy-up, such as `isBusy` becoming `installing` and `insideGbaRoot` becoming `insideRomRoot`. Those are renames only, though `isBusy` is a parameter, so its named argument at the call site changes too. Existing tests should still pass unchanged, and a regression test can confirm that a non-NCCH file at 0x100 still yields null.